When a network callback closes the loading dialog, it does so from whatever thread the response arrives on. It should close on the main thread and only after the dialog has been shown. As it stands the meeting screen can fail, or the dialog can stay stuck, when someone enters a room.

GlobalDialogManager.dismiss is synchronized. If the dialog exists and mIsShow is set, it calls dismissAllowingStateLoss on mLoadingDialog right away, on the caller's thread. The callers are network callbacks running on background threads, so the fragment transaction starts off the main thread. If show has itself been posted to the main thread, the dismiss can also arrive before it. I will post the dismissAllowingStateLoss call to a Handler on the main Looper. Posts to the main looper run in order, so the dismiss runs after a show that was posted earlier. I keep clearing mIsShow at once under the lock, so a repeated dismiss stays a no-op and the next show is not blocked. I am choosing this over making every caller post to the UI thread, because there are many callers and the manager is the one place they all pass through.

The same threading problem shows up elsewhere. HomeActivity calls getMvsData from a network callback and needs runOnUiThread. VideoFragment should hide a fragment only once it is added. A Robolectric test of entering a room against the stub servers should show that the meeting screen reaches a resumed video fragment with the room title and the other participant's name visible, without a thread error.